The path and BLE constants are now named differently depending on the screen: DATA_PATH, LEGACY_DATA_PATH, SPORT_DATA_PATH, APP_DIR and others. Every screen should use the same names, so it is clear which folder each record is saved to and read from.

DetailDataCallback saves the current record from ChangciHistoryRecordsActivity. It writes the record as JSON to AppConstants.DATA_PATH plus the record's Date plus ".zalriro", then starts the pending upload. Other places are moving to dataPath for the same folder. CheckHistoryActivity scans dataPath for valid files, and CheckMotionActivity reads dataPath + date + ".zalriro". If this callback keeps the old name, a record may be written somewhere other than where those screens look.

The fix is to point the write at AppConstants.dataPath. The file name, the null check on getCurrentRecord and the uploadPending call stay as they are. I still need to check that dataPath is set before this callback runs, probably in the activity setup that builds the per-user paths. I also need to check whether any code still reads DATA_PATH. A test should confirm that a saved record appears under dataPath with the Date-based name and can be found by the history screen.